Every activity looks up its views through getView or ViewUtils.findViewById and then casts the result by hand, such as (EditText) or (Button). The casts are noisy and repeated on every lookup. The lookups should return the type of the field they are assigned to, without explicit casts, across all activities.

Today IncreaseActivity casts every lookup: the three EditText fields and btn_local in initView, and optionpicker_local to PickerViewOption in bindDataToView. EditActivity, UserRegisterActivity, WriteActivity, GroupTaskActivity and the other activities follow the same pattern, and so do BaseViewHolder.getView and ViewUtils.findViewById. The casts add nothing beyond the declared type of the target field.

For the bare assignments to compile, getView has to infer its return type from the assignment target. Probably that means making the helpers in BaseActivity, BaseViewHolder and ViewUtils generic, which still needs a check. Inference only works when the call has a target type, such as an assignment. A chained call such as ((TextView) getView(R.id.btn_register)).setPaintFlags in UserLoginActivity keeps its cast. A wrong id still fails with a ClassCastException at the assignment, as it does now. The remaining casts, like (UserLocal) on getSerializableExtra, are unrelated and stay. A build of every activity is the main check, and behaviour should not change.